In FirstActivity, the method that builds the options menu calls SettingsHelper.getInstance(this) twice: once to choose which first menu to inflate and again to set the grid toggle's checked state. I want the settings looked up once per menu build, with the menu's behaviour unchanged.

When no multi-selection is active, the menu-building method inflates either R.menu.first or R.menu.first1 depending on showsFirstMenu(). It then inflates R.menu.menu_first and sets the title of action_switch depending on whether contentFragment is a VideoListFragment. Finally it checks action_grid from isGridView(). Both settings reads go through their own SettingsHelper.getInstance(this) call. That repetition is noise, and the second lookup adds nothing.

I'll fetch the helper into a local settings variable right after the multi-select early return, then use it for both reads. I'm not caching the helper in a field, because that would change when it is obtained, and the current code asks for it on every menu build. The multi-select branch returns before any lookup, so it stays untouched. The inflate order, the action_switch title, and the return value are the same. There is no behaviour change to test, but a quick check that the first/first1 choice and the grid check state still follow the settings would confirm it.